Our activities call the resource and context helper in com.sydalio.android through a class called c_2, with single-letter methods m, a, f and n. Nobody can tell from a call site whether it sets text, fetches a string array, hooks view inflation or wraps the base context, so reviewing or changing these screens is slow and error-prone. We want every screen to call these helpers through names that say what they do, with no change in behaviour. This includes the yoga training end screen, the HIIT end screen, the alarm and reminder editors, and the profile info screen.

In the yoga training end activity, c_2 does four jobs. c_2.m sets the level-0 category string on tvTitle when there is no image record. c_2.a fetches the week_day_2 array, which is indexed by DateHelper.getDayOfWeek(date) - 1. c_2.f runs inside onCreateView before super is called. c_2.n wraps the base context in attachBaseContext. The behaviour is fine. The problem is only that the names hide intent, and that applies equally to the HIIT end, alarm edit, remind edit and info screens.

I'll use SydalioHelper as a readable facade and map the calls one to one: setText, getStringArray, initView, createHelper, plus getString for c_2.b on the info screen. Each call site changes only in the class and method name. Argument order and call placement stay as they are, so initView still runs before super.onCreateView and the wrapped context still goes to super.attachBaseContext. The info screen also calls an unclear ug.c_2.c().i(...) to post a MessageEvent. Spelling that out as EventBus.getDefault().post makes it explicit, assuming that is what the call does, which I still need to confirm. Touching the call sites is better than adding aliases inside c_2, because the cryptic names would stay in every activity.

The day-of-week index still assumes a 1-based getDayOfWeek. I keep that as is and keep its comment accurate. The same goes for the acty_add_reminder arrays needing at least two entries. Every activity that imports c_2 needs updating, including files I haven't opened yet. A test should check that the level-0 title, the weekday suffix and the AM/PM suffix come out the same as before for a fixed date and for hours 11 and 12.